The activity that shows community paintings has redundant casts in several places. Items read from the adapter's picture list are cast to `RepairedPIC`, and the share-image URL read from the resource parameter map is cast to `String`. This happens where the visible painting id is computed, in the scroll handler, and where video volume is restored. The casts make the code noisy, and they hide whether the collection types are actually declared. Please drop the unnecessary casts so the code relies on the declared generic types. Behaviour must stay exactly the same: same ids passed back, same volume handling, same share URL.

In three places the activity reads `adapter.getPics().get(visiblePosition)` and wraps it in a `(RepairedPIC)` cast. Two of these get `getPaintingsId()` for the result intent and for the scroll listener. The third fetches the item before checking `isAudioMuted()` and restoring the media player volume to 0.8. Separately, the share setup wraps `ResourceFileConfig.getParamMap().get("SHARE_IMG_URL")` in a `(String)` cast. The casts are only needed if those getters return raw or loosely typed collections. I understand `getPics()` to return a `List<RepairedPIC>` and `getParamMap()` to return a map with `String` values, which makes the casts redundant noise.

The fix is to remove the casts and let the generic types carry the element type. I'm deliberately not adding local typed variables or helper getters. Each call site is a single expression, and a plain cast removal keeps the behaviour identical. Before relying on this, I still need to confirm the actual declared return types of `getPics()` and `getParamMap()`. If either is raw or uses a wider type such as `Object` values, removing the cast would fail to compile. In that case the right move is to type the getter properly, not to keep casting at call sites. No other files should need to change if the declarations are already generic.

Edge cases are unchanged because the guards stay in place. The `adapter.getPics().size() > visiblePosition` check still gates the id lookup in both places. The volume restore still checks `holder != null`, `holder.mediaPlayer != null` and `repairedPIC != null`. A negative `visiblePosition` from `findFirstVisibleItemPosition()` would have thrown before and would still throw now; this cleanup doesn't address that.

Since behaviour shouldn't change, the main check is that the file compiles without unchecked or incompatible-type errors. A light test would assert three things. The result intent carries the correct "VisiblePaintingId" for a given position. The share dialog receives the configured SHARE_IMG_URL. Volume is restored only for unmuted items.